Optical route labels do not always carry the same label type. The 舜普 printer class swaps in its own route type code, so a route label's QR code depends on which printer printed it. Every route label should use the one route type code.

Today `print` in `LabelPrinter` builds the route label data with `create(routeLabelType(), id, "")`. The base `routeLabelType()` returns `iTPrinter.TYPE_GL`, and its comment says 理念 and 品胜 use 7 while 舜普 has its own code. `BluetoothLabelPrinter` overrides it to return `SPPrinter.TYPE_GL`. That one override is the only reason the hook exists, and it is what lets the type drift between printers. I'll drop the hook, and the override with it, and pass `iTPrinter.TYPE_GL` straight to `create`. Keeping the hook and changing its default would still leave subclasses free to diverge.

Before removing it I need to check that nothing else overrides or calls `routeLabelType()`. `printLabel` still just forwards to `print`, so it is unaffected. In `MapAndLineQueryJobsTest`, j30 should check that the 理念 job for GL-7701 draws `draw2DQRCode[ID:7701;` as well as the code. The separate 舜普 route-label step (HZF0001) goes. Since every caller of `openRoute` then uses GL-7701, its code parameter can go too.